The request filter recompiles a case-insensitive regular expression for every keyword in its replacement table each time a parameter value is sanitized or checked. That happens for every parameter of every request, which wastes CPU on a hot path. The keyword matching should be done without this repeated compilation, while replacement and detection keep behaving exactly as they do now.

Right now `inj_stra` is a static table of keyword and replacement pairs, such as "+" mapped to its full-width form. Two places iterate it. One is the loop that rewrites `paramValue` with `replaceAll`, and the other is the detection method that returns true on the first `find()`. Both call `Pattern.compile(Pattern.quote(...), Pattern.CASE_INSENSITIVE)` on every iteration. The table never changes at runtime, so the compiled patterns can be built once.

I'll add a static `Pattern[]` with the same length as `inj_stra`. A static initializer fills it using the exact same quote and flag, so entry i matches keyword i. It has to come after `inj_stra` in the source so the table is already initialized when the array is sized and filled. Compiled `Pattern` objects are immutable and thread-safe, and each call still creates its own `Matcher`, so concurrent requests are fine. A test should confirm that mixed-case keywords are still both detected and replaced, and that the output of a multi-keyword input is unchanged, since replacements still apply in table order.